The feature placement tests are too weak. A feature passes as soon as it reports a placement and anything at all in its chunk changes. A feature that only knocks out a block, or paints the wrong material, still passes. Each placement check should name the block that the feature is meant to produce, and it should pass only when that block newly appears. This covers the ecology habitats, the geo wonder regions, the earth wonders, and the cave and marine habitats. That way a test failure points to a real regression in what gets generated.

Today `assertPlaces` takes a snapshot of the chunk around the origin with `chunk(level, origin)`. It then calls `place` with seeds starting at 0, up to 64, until one reports success, and asserts two things: that a placement happened, and that the snapshot is no longer equal to the one taken before. That second check is very loose. Any change passes it: a block cleared to air, water flowing, or a block swapped for something unrelated. Some callers patch over this with their own extra checks. The earth wonders test pins `SMOOTH_BASALT` at the origin only for the lava tube case. The ecology test checks for a `RotatedPillarBlock` at the origin for forests. It also runs a separate `temperate_rainforest` placement just to look for persistent leaves.

I want each call site to say what it expects. `assertPlaces` gains a `made` argument. It passes only if `placed` holds and at least one index has both a new state, different from the one before, and a state that `is` the expected block. Requiring the block to be new matters. Otherwise a floor block that was already there would satisfy the check. For example, an alluvial fan expecting `GRAVEL` over a gravel floor. I compare states by reference (`!=`). That works because `BlockState` instances are interned, so a changed position means a different instance. The parameter is an `Object` because it is fed straight from the `Object[][]` tables, and the helper casts it to `Block`. Keeping the placement and the content check in one `assertTrue` with the id as the message gives a single failure point per feature.

The tables become rows that carry the expected product. In ecology, the land entries pair an id, a floor and a product: logs for the tree habitats, `SHORT_GRASS` or `FERN` for the ground cover habitats, and `ANDESITE`, `SANDSTONE` or `COBBLESTONE` for the rocky ones. Aquatic entries pair an id with `SEAGRASS` or `SEA_PICKLE`. The floor choice, which used to be a ternary chain, now lives in the row. The forest check moves into the loop. Any id ending in "forest" must leave persistent leaves somewhere in the 0..15, 70..100, 0..15 box. That replaces both the pillar-at-origin check and the separate rainforest run. The latter was redundant, since temperate_rainforest still has its own row, where its `SPRUCE_LOG` is now checked directly. The standalone `grassland_mosaic` assertNothing on the vanilla overworld also goes. It repeats what the loop already does for every land id on a "closed" overworld level.

In the geo wonder table, each kind gets a fifth column: `CALCITE`, `GRAVEL`, `ANDESITE`, `RED_SANDSTONE`, `MANGROVE_ROOTS`, `BASALT` or `CLAY`. The earth wonders get a fifth column too, and the lava-tube-only `SMOOTH_BASALT` equality check goes away because that row now expects `SMOOTH_BASALT` through the helper. The cave habitats become pairs with `BROWN_MUSHROOM`, `CALCITE`, `BASALT`, `PACKED_ICE`, `MOSS_CARPET`, `GLOW_LICHEN` and `BONE_BLOCK`. The marine rows gain `TUFF`, `KELP` and `SEA_PICKLE`. I need `IntStream` imported for the index scan.

One edge case is that the snapshot window is finite: 24 below to 34 above the origin, across the 16 by 16 chunk. A feature whose signature block lands outside that window would fail even though it works. Tall trees put logs near the base, so they should be fine, but I should confirm each expected block against what the features actually emit. I'll also probably have to check that every constant I name is reachable through the static import of `Worlds`. A second caution: the seed loop stops at the first reported placement. If that seed happens to produce only secondary blocks, the check fails, so the product I choose should be one the feature always places.

What the tests should then pin down is that each feature emits its characteristic material, not merely some change. The negative cases stay as they are: the vanilla overworld, the nether, plain regions without the opt-in, an off-patch origin, and deep water for the estuary. Each of those must still place nothing.